In the add-device flow, picking the Titan curtain switch tile marks the chosen device as a QPST device, even though the search is set up for curtain and curtain-lamp devices. Later steps then treat it as the wrong device type. Selecting this tile should record the device as a curtain.

In DeviceSubTypeFragment, the click listener for this tile sets selectedSwitchTypeLiveData to SwitchType.TITAN and narrows the StartSearchDeviceRequest to DeviceType.CURTAIN and DeviceType.CURTAIN_LAMP values. It then calls goToDeviceConfigGuidanceFragment. But selectedDeviceTypeLiveData is set to DeviceType.QPST, which contradicts the search types. Whatever reads the selected device type downstream, probably the guidance screen and the config steps, will act on QPST. That looks like a copy-paste slip from a neighbouring tile.

The fix is to set selectedDeviceTypeLiveData to DeviceType.CURTAIN, so it matches the first search type. I'm not choosing CURTAIN_LAMP, because the request lists curtain first and the tile is for curtains. Even so, the consumers of selectedDeviceTypeLiveData still need a look to confirm that CURTAIN gives the expected guidance. The other tiles in this adapter should be checked for the same mismatch. A test should tap this tile and assert three things: the switch type is TITAN, the device type is CURTAIN, and the search request holds only the curtain and curtain-lamp values.